When a camera's archive screen re-renders while a segment is playing, that segment keeps playing. At its end, though, playback does not move on to the next segment, so a day of recordings stops instead of playing segment after segment. The clip cards' status text should also match the app's shared status labels.

When `archiveSegment` is non-null at render time, the render path calls `player.playUrl` with the archive URL for the selected camera and segment. It never sets an end handler, so the player has nothing to call when the segment ends. The path that first opens a segment probably wires `nextArchiveSegment` in, but a re-render rebuilds the player without it. I'll call `player.setOnEnded(this::nextArchiveSegment)` right before `playUrl` on this path, so a re-rendered player behaves like a freshly opened one. I'm not adding a separate rewiring step after render, because the player is created or reset here anyway. I still need to check that `nextArchiveSegment` handles the last segment of the day.

The clip card builds its line from a local `status(status)` helper. I'll switch it to `NativeModels.statusLabel(status)` so the queued, preparing and ready wording matches the rest of the app. I'll also check whether the local helper still has other callers. Tests should seek near the end of a 60-second segment and assert that the next one starts from 00:0x. They should also walk a clip through the "В очереди", "Готовится" and "Готово" states. A shared `waitFor` in the test base supports both.